After a player changes dimension, the dojutsu slots on the client show up empty even though the server still holds the items and the selected index. Only login and respawn push the server copy to the client today. The client view should match the server after a dimension change as well.

The mod keeps a client-side copy of the dojutsu capability that starts empty. Today it is filled only by `onPlayerLogin` and `onPlayerRespawn`, and both call `syncToClient` on the `EntityPlayerMP`. A dimension change probably hands the client a new player object, which carries a fresh, empty copy. Nothing pushes the server state to that new player, so the slots read empty until the next login or respawn. The simplest fix follows the existing pattern: add a third subscriber for `PlayerChangedDimensionEvent` that calls the same `syncToClient`. I also update the comment on the login handler so it lists dimension changes.

The existing login test should grow into a test of both events. It sets slot 1 to a diamond helmet, selects index 1, posts the login event and checks the state. Then it replaces `mc.field_71439_g` with a new `EntityPlayerSP` to stand in for the fresh client player, posts the dimension-change event, and checks that the same state string comes back. That check shows the data reaches the new player and is not just left over on the old one.